The farming goods list screen parses its product responses with the in-house qmyx JSON wrapper types. Meanwhile the HTTP callback layer and the other screens are moving to fastjson's JSONObject and JSONArray. As long as this screen keeps the old types, its onSuccess overrides no longer line up with what the callback hands over, and the codebase keeps two JSON libraries doing the same job. Both the first-page load and the load-more request should consume fastjson objects directly. Product beans should come out the same as before, and list clearing and paging should behave exactly as they do now.

Both requests in this fragment go to ApiEndpoints.subjectsProductsApi through HttpApiClient with a Callback. Each one overrides onSuccess taking a qmyx JsonObject, pulls the "list" array with getJsonArray, and turns each element into a GlobalGoodsBean with JsonUtil.fromJson(datas.getJsonObject(i), ...). The first-page callback clears goodsList before filling it. The load-more callback collects into a local beans list and only loops when the array is non-null and has a size above zero.

The reason for the change is the migration to fastjson. The same move appears in HomeGoodsFragment, where the requests now pass com.alibaba.fastjson.JSONObject as the response class, and in AddressDialog2, TopicLoader and SaleLogisticsDetailActivity, where onSuccess now takes com.alibaba.fastjson.JSONObject. If this fragment kept the old parameter type, its overrides would probably stop matching the Callback signature and the build would fail. I swap the three qmyx imports for JSON, JSONArray and JSONObject. The override parameter type changes, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and the conversion becomes JSON.toJavaObject. I prefer toJavaObject over JSON.parseObject(item.toString(), ...), which HomeGoodsFragment uses for iterated items. Here I already have a JSONObject in hand, and toJavaObject avoids serialising it to a string and parsing it again. The sibling files that index with getJSONObject(i) make the same choice.

Nothing else in the control flow moves. The clear-inside-callback behaviour stays, and so do the null and empty checks, the size-based loops and the 20-item page size. The fastjson size property matches how datas.size is already read from Kotlin, so the loop bounds stay as they are. One edge case needs a look: fastjson's bean mapping may treat field names or numeric types slightly differently from JsonUtil.fromJson. GlobalGoodsBean's fields should be checked against the payload, especially the id and price types.

A test should feed a canned response with a "list" of a few products into both callbacks. It should assert that the resulting GlobalGoodsBean fields match what the old parser produced. It should also cover a missing "list" and an empty one: the first page should end up with a cleared list, and load-more should add nothing.